The main screen still reads the connected device and the user profile through the old DeviceSession singleton, while the rest of the app is moving to one shared manager for device and user info. It should use that same source, so device type, page setup, connection handling and saved location all agree with what other screens and the BLE code read and write.

MainActivity reads DeviceSession in three places. While building its pages it reads deviceInfo.deviceType. On a "CONNECTION_SUCCESS" message it reads deviceType again and returns early if it is null. On a location fix it reads userInfo, sets latitude and longitude, and saves with saveUserInfoOptionally(info, false). The activity imports DeviceSession from app.main.core.device, but the presenters and listeners that are moving import it from app.core.base.device. It is unclear whether these are the same object. Either way, the home presenter, WatchManager, the BLE connection callback and the DFU listener are all moving to UserDeviceManager. If MainActivity keeps the old singleton, it could read a device type or user info that differs from what those components save.

I'll switch each call to UserDeviceManager.instance, using getDeviceInfo() and getUserInfo() together with saveUserInfoOptionally. From Kotlin that is the instance property; the Java listeners use getInstance(). I am not adding a wrapper, because every other caller is moving to the manager directly. The null-deviceType early return should stay as it is, and so should the false flag on the save. The old DeviceSession import goes. I still need to look at whether other callers elsewhere use it. A test should show that a location update saves the new coordinates through the manager, and that pages are chosen from the device type the manager returns.